The encapsulation context class has been renamed to EncapsulationInfo, and its accessors have new names that say what they return: getStreamVersion, getTotallerNodeIndex, getSectionIndex and getSectionPropertiesIndex. The section formatter still takes and calls the old type and old method names, so it no longer fits the rest of the formatter. It needs to move to the new names so the project builds again and every formatter uses one vocabulary. The binary records a section writes must stay exactly as they are now, because readers depend on that layout.

Today the section formatter takes an EncapsulationContext in both prepare and encapsulate. In encapsulate it opens header record 46 with the context's getVersion and a final argument of 2. It then writes the section's state. Next it looks up and stores as 32-bit ints a group path index (only for report-level kinds that are not fully suppressed), the section index and the section properties index. After that it stores the detail-level and secondary group path indices when they apply. It ends with an empty trailer record 47 using the same version. Each lookup is followed by a CrystalAssert.check that the index is not -1, which relies on prepare having registered those objects on the same context earlier.

The encapsulation type and its lookups now go by different names: EncapsulationInfo, getStreamVersion in place of getVersion, getTotallerNodeIndex in place of indexOfGroupPath, getSectionIndex in place of indexOfSection, and getSectionPropertiesIndex in place of indexOfSectionProperties. OleObject, MapObject, OnDemandSubreportObject and FormattedSubreportObject are moving to the new type along with their own lookups: getReportObjectIndex, getSubreportIndex, getFontColourIndex and getStreamVersion. This class has to follow, or it stops compiling and its overrides of the CompositeFormatter methods no longer match the base signatures.

I'm doing a straight rename and not adding a bridge. Keeping the old type name as a subclass or alias, or leaving old-named methods that delegate, would let me skip touching this file. But it would leave two names for one concept, and this class's overrides would quietly diverge from the parent's new signatures. The parameter here is already called encapInfo, so the new type name fits it and I don't need to rename the local. The import changes from EncapsulationContext to EncapsulationInfo. The EncapsulatedValue and EncapsulationException imports stay as they are.

The main thing to get right is that nothing in the write order or content changes. The record numbers 46 and 47, the final arguments 2 and 0, the conditions that decide whether each group path int is present, and the assertion messages all stay as they are. Only the names of the calls change. One point needs checking. The group path lookup becomes getTotallerNodeIndex, a different concept name, so I want to confirm it accepts the same group path argument and still returns -1 for an unregistered entry. If it signals a miss some other way, the assertions here would stop catching missing registrations. The same goes for getSectionIndex and getSectionPropertiesIndex. I should also confirm that getStreamVersion returns the same value getVersion did, since it goes into every record header.

Beyond this file, everything else that subclasses CompositeFormatter or otherwise overrides prepare or encapsulate with the old parameter type has to change at the same time. A grep for EncapsulationContext and the old method names across the project should come back empty once the work is done. Any LineEncapsulator-style helpers that take the context are probably affected as well and need a look.

For testing, the most useful check is a byte-for-byte comparison. I would encapsulate a report with report-level, detail-level and secondary-group sections, plus a fully suppressed one, and confirm the archive is identical to what the old code produced. That covers the conditional presence of the group path ints and the header and trailer records. A second test should run encapsulate without first calling prepare on the same info object and confirm the section-not-found assertion still fires. That shows the renamed lookups still report a missing entry as -1.